Several callback methods across the app still have parameters named `arg0`, such as the click handlers in VoiceModeView and the bind method in GuardService. Those names say nothing about the value. The parameters should get conventional, descriptive names so the handlers are easier to read and maintain. Behavior must not change.

In VoiceModeView, two `onClick` methods take a parameter called `arg0`: the anonymous listener set on `mClickBtn` and the view's own `onClick` override. Both pass it straight into `NBSActionInstrumentation.onClickEventEnter` along with `this`. The name carries no meaning, so a reader has to check the signature to see it is the clicked View. I'll rename it to `v`, the usual Android convention for `View.OnClickListener`. The same cleanup applies to `onBind(Intent arg0)` in GuardService, which becomes `intent`.

Because a parameter name is local to its method, the only things to update are the uses inside each body, here the instrumentation call. The listener body probably has no other reference to `arg0`, but I'll check the whole method before renaming. Nothing outside the method depends on the name, and the overrides keep their signatures. There is no behavior to test; a successful compile confirms that no reference to the old name is left.